Several composable bodies declare the node factory and the compound-key setter pulled from ComposeUiNode.Companion with local types that do not match what those fields actually hold, and the names differ from file to file. The wanted outcome is locals that agree with the fields' real types, with behaviour unchanged.

In AnimationComposable's layout block, `layoutNodeCompanion` is typed as `ComposeUiNode.Companion` but holds `ComposeUiNode.Companion.b`, which goes straight into `composer2.k(...)` as a node factory. `keyHashSetter` is typed `LayoutKey` and handed to `ComposeUtils3.startKeyed`. Elsewhere the same fields are typed `ComposeUiNode.Companion`, `ComposeNode`, `ComposeFactory` or `LayoutKey`. The declared types are probably wrong or stale rather than the real field types, and that mismatch likely breaks or confuses compilation.

I could look up each field's true type and write it out. But the names vary across files, and another explicit type would drift again. Declaring these locals with `var` lets the compiler take the type from the initializer. Each one has an initializer and stays inside a method, so `var` is legal here, assuming the project targets Java 10 or later. Nothing at runtime changes: the insert-or-reuse branch and the conditional key write stay as they are. The same edit goes into the sibling composables. A test only needs the build to compile and the existing composition to behave as before.